The shared-preference key constants classes are being dropped, but the location listener still depends on one to know where to cache the latest location fix. It should write under a self-contained key that every reader agrees on, so cached location keeps working.

When a fix arrives, MyLocationListener fills an AllLocationBean with city, district and street. It then stores the bean through SharedPrefrenceUtils.putObject under SpConstant.ALLPCC. OverAppLocation, BaseActivity and BaseFragment read the bean back under the same key. Every file is moving off SpConstant, so this write needs a key that does not come from that class. I could create another holder class, but that would only shift the dependency somewhere else. Instead, each site uses the key text directly. The SpConstant import also goes.

The key string has to match character for character in the writer and in every reader. If it differs, getLocation returns "暂无", getCityLocation and the fragment helpers return null, and OverAppLocation keeps starting mLocationClient. The text probably also needs to equal whatever ALLPCC held, or beans saved by existing installs will be lost. That still needs a check. A test should deliver a location to the listener and then read the same city and district back through getCityLocation and getLocation.